On the publish-post screen, the list that holds the topics the user has picked is named as if it held job details. It doesn't: it receives the topics returned by the topic picker, drives the "#name#" tags in the topic layout, supplies the ids that are re-sent to the picker so they show as already chosen, and feeds the comma-joined id string that submit sends. The misleading name makes this screen hard to follow and invites mistakes whenever someone touches the topic flow. The field should be named for what it holds, with no change in behaviour.

Right now `mJobDetail` is a private `List<RecevierBean>` in PublishTieActivity. It has three uses. When the topic entry is tapped, its ids are copied into `ids` and passed to ChooseTopicActivity under "list". In onActivityResult, for request code 100 with result code 2, it is replaced by whatever comes back under "data". The same handler then uses it to build the "#name#" TextViews in `topic` and to build `mId` and `mId1`. Nothing about jobs is involved. One hint at its purpose is the comment above the declaration about the flowlayout's collection.

The problem is the name alone. Request code 100 is shared with the camera, and the result handler already needs comments to say which branch is which. A field called `mJobDetail` in the topic branch makes a reader wonder whether some job object is mixed in. I'm renaming it to `mTopics`, which says plainly that it holds the selected topics. I considered adding a comment beside the old name, but a comment would only patch over a misleading identifier. The field is private, so a rename stays inside this class and costs nothing outside it.

Because the field is private, every reference is in this file. These are the null and size checks before launching the picker, the assignment from `getSerializableExtra("data")`, the outer and inner loops that build the tags, the `getName()` call for the tag text, the `size() != 0` guard, and the loop that builds `joinedIds` and `trimmedIds`. I still need to search the whole class for any remaining `mJobDetail` usage, for example in submit or in lifecycle methods, so that nothing is missed and the build stays clean. The raw `(List)` cast and the null check on the returned extra stay exactly as they are. This is a pure rename, not a place to change the typing or the control flow.

I'm keeping the tag-building logic and the id-joining logic identical, including the nested loop over the same list. Any restructuring there deserves its own change with its own review. Mixing it into a rename would make it harder to confirm that behaviour is unchanged. The `ids` field and the `mId` and `mId1` names stay as they are for the same reason.

A test, or a manual check, should confirm that nothing observable moves. Pick two topics with ids 3 and 7. The layout should show one "#name#" tag for each topic. `mId1` should come out as "3,7", which is what submit sends. Reopening the picker should pass the ids 3 and 7 under "list" so they appear preselected. Cancelling the picker, or getting back an empty list, should leave the screen behaving exactly as it does today.